The network availability check in NetworkUtils compares permission results against a bare -1 and relies on a comment to explain what that means. Readers have to trust the comment. The check should say what it tests directly, with the same behavior: missing INTERNET or ACCESS_NETWORK_STATE reports no network.

Right now, when the context is non-null, the method calls checkCallingOrSelfPermission for INTERNET and then for ACCESS_NETWORK_STATE. It returns false if either result equals -1. A comment explains that -1 stands for PackageManager.PERMISSION_DENIED. The logic is correct, but the meaning sits in a comment instead of the code, and the comment could drift away from the comparison it describes.

I'll import android.content.pm.PackageManager and compare both results against PackageManager.PERMISSION_DENIED. Then I'll shorten the comment to just say that missing either permission reports no network. I'm keeping the equality-to-denied test rather than switching to "not equal to PERMISSION_GRANTED". The constant is -1, so the behavior stays exactly the same. Flipping the test would change how any other return value is treated. Nothing else should need to change. A test should confirm that denying either permission makes the method return false, and that granting both lets it go on to the connectivity check.